The three OCR Retrofit service interfaces (ID card, bank card, business license) name the Authorization header argument `param`, which says nothing about what it carries. Rename it so the code reads clearly and matches the naming cleanup under way across the utility classes.

In OcrUtils, each of the three nested service interfaces declares `getTestResult(@Body RequestBody body, @Header("Authorization") String param)`. The header value is set by the `@Header("Authorization")` annotation, not by the Java parameter name, so `param` is only a readability problem. Still, a reader has to look at the annotation to learn that this is the authorization string. The same kind of cleanup is happening in UMengUtils, CommonUtils, TimeUtils and AppUtils, where names like `mString`, `timee` and `l` become descriptive ones.

I'll rename the parameter to `authorization` in all three interfaces. Renaming a Java parameter leaves the method signature, and the calls to it, unchanged. Retrofit reads only the annotation value, which stays `"Authorization"`, so the request is built exactly as before. Nothing else in the project needs to change. No new test is required. An existing request test, if there is one, should still show the Authorization header sent with the value the caller passes in.